The request handlers no longer build against the session preferences as they are now: the login state, the web-version flag, and the saved user name, password and tenant key are read and written through property-style members, but `ManualLoginRequestHandler` and `BackgroundLoginRequestHandler` still call the old getter and setter methods. `ManualLoginRequestHandler.execute` also declares a nullable `Response?`, which does not match the non-null return type of the base `OkHttpRequestHandler.execute`. The handlers should compile again and keep their current login, re-login and logout behaviour exactly as it is.

Today `ManualLoginRequestHandler` reads the session through method calls. It uses `isLoggedIn()`, `isLoggedInOnline()` and `isWebVersionChecked()`, takes credentials from `getLastUserName()`, `getLastPassword()` and `getTenantKey()`, and marks the session online with `setLoggedInOnline(true)`. `BackgroundLoginRequestHandler` follows the same pattern. The session preferences now expose these as Kotlin properties, probably with `is`-prefixed booleans such as `isLoggedIn`, `isLoggedInOnline` and `isWebVersionChecked`. From Kotlin those have to be used with property syntax, so the method-style calls no longer resolve. The base class's version check already uses property access but writes the old `webVersionChecked` name, so that line has to move to `isWebVersionChecked` as well.

The fix is a straight rename at each call site. Reads become property reads, and the setter becomes an assignment, `isLoggedInOnline = true`. I could add getter-style shims on the preferences so the old calls keep working. That would leave two ways to reach the same state, though, and the callers are few and easy to update. Every boolean condition must keep its exact shape. The forced re-login still fires only when the user is not logged in online and the network is available. The version check still runs only when it has not been done yet and a context exists, and the login still stops only when the version is incompatible. The 401/403 branch still requires a logged-in user. The `LoginModel` arguments have to stay in user name, password, tenant key order.

The return type is a separate mismatch. `ManualLoginRequestHandler.execute` declares `Response?`, and its `when` can produce no response. Kotlin won't let an override widen a non-null return to nullable, so the base `execute` has to become `Response?`. `doGet` also becomes nullable, since it probably returns what `execute` gives it. Anything that calls `doGet` or `execute` and relies on a non-null result then needs a null check. Those callers elsewhere in the project still need a look. `BackgroundLoginRequestHandler.execute` already returns `Response?`, so it fits the new base signature.

A test should pin down that the behaviour is unchanged. With the user logged in offline and the network up, a background login is attempted with the stored credentials, and on success the online flag ends up true. An unchecked, incompatible web version broadcasts `VERSION_INCOMPATIBLE` and stops the login. A 401 or 403 for a logged-in user broadcasts `UNAUTHORIZED` and does not rethrow. When no user is logged in, no request goes out from the background handler.